The SSL socket classes are hard to read and maintain. Stream-close methods on the socket implementation use capitalized names against Java conventions, and many native method parameters carry generic placeholder names. Clean up naming and small idioms across the SSL package without changing behavior.

The output stream's close() currently calls _impl.OutputStreamClose(), an upper-case method name on OracleSSLSocketImpl; its input-stream twin is InputStreamClose(). I'm renaming them to closeOutputStream() and closeInputStream() on the impl and updating both stream classes' close() to match. The native sslOutputStreamWrite has parameters named paramArrayOfByte, paramInt1 and so on, which say nothing. I'll call them b, off, len, sslContext and impl, matching the read-side native and the other natives that take the context byte array.

Renaming a Java parameter leaves the JNI signature unchanged, so the native library needs nothing. The method renames are public, though, so I still need to check for other callers, possibly native code calling back up, before treating this as purely cosmetic. The same cleanup covers dropping redundant String[] casts on clone(), removing a pointless try/rethrow, and switching Integer boxing to autoboxing in the socket table. A test should confirm that closing each stream still reaches the impl's close path.